UserInfoThreadActivity no longer compiles. It still calls the old common utility helper for toasts and request headers, and it imports VolleyError from the error subpackage. The rest of the project has moved to the shared app utility class and the Volley package layout it now builds against. Bring this activity in line so the user thread list builds and works as before.

This activity gets two things from CommonUtils. It calls showToast when the intent lacks the data it needs, and then finishes. It calls getHeaders(context) to build the headers for the GsonRequest that fetches BASE_URL + "/users/" + function + "?page=" + newPage. It also imports VolleyError from com.android.volley.error. Other activities in the same sweep, such as SubscriptionEditActivity and TeamInfoActivity, already call AppUtils for methods such as showToast and getStatusBarHeight. They import com.android.volley.VolleyError, while GsonRequest stays in com.android.volley.request. So the fix here is to swap the import and the call sites to AppUtils and correct the VolleyError import. A local shim or keeping CommonUtils alive would only preserve a class the project is leaving behind.

The method names and arguments stay the same, so behaviour should not change. The URL construction, the error-path toast with unkownerr_retry followed by finish(), and the response handling are untouched. I still need to confirm that AppUtils.getHeaders returns the same header map CommonUtils did, probably auth and client headers, so the thread list request is not rejected. A useful check is a test that the thread list request for a given function and page hits the same path and sends the same headers as before. A second test should confirm that a missing "function" extra still toasts and closes the screen.